The Screen1 form class carries a lot of leftover noise that makes it hard to read and review. It has temporaries that are only used once, a boolean flag built through an if/else just to be negated, calls whose results are thrown away, locals that cache static fields to no purpose, and an import that nothing needs once those go. I want this cleaned up so the startup and helper code reads plainly. Behaviour must stay exactly the same: the same handlers registered, the same components created and initialized in the same order, and the same exceptions handled.

Right now several methods in Screen1 take long ways round simple things. symbolAppend builds the list of symbols into a local, copies Scheme.apply and strings.string$Mnappend into locals, and only then walks the list. lookupInFormEnvironment sets a boolean z to true when form$Mnenvironment is null and false otherwise, then tests !z before calling isBound. The setup that registers events and builds components also has a few odd spots. One is a componentNameString temporary. Another is bare calls to lists.cadddr.apply1 and lists.caddr.apply1 on componentInfo whose results are never used. The nullValueThunk setup goes through a ModuleMethod local before the assignment.

None of this changes behaviour. It just makes the code harder to check. The plan is to inline each single-use temporary at its one use. In symbolAppend, that means passing LList.makeList(argsArray, 0) straight in as the starting value of rest, and calling Scheme.apply.apply2 with strings.string$Mnappend directly. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import probably has no other use in the file, so I drop it. I should grep the rest of the file for Procedure before removing it so the compile doesn't break. For lookupInFormEnvironment, I write the condition as form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). Short-circuit evaluation keeps the null guard: isBound is only called when the environment is non-null, as it is today.

The discarded car/cdr calls need a little more thought than the rest. lists.cadddr and lists.caddr are Scheme procedures. Applying them to a descriptor that is too short could throw rather than just return a value. Dropping a discarded call therefore removes one possible failure point. In the create loop and the callInitialize loop, cadddr is evaluated only for its side effect. In the init loop, the caddr result is ignored, and cadddr is then called on the same componentInfo anyway. So in the init loop any short descriptor still fails, on cadddr, inside the same try. For the other two loops the descriptors come from the form's own component list. They are probably always four elements, since the init loop reads the fourth element of every one. I'm fine removing them, but it's worth confirming the descriptor shape where they are built.

I assign nullValueThunk directly and call setProperty on it. That only works if the field's declared type exposes setProperty, which a ModuleMethod or Procedure does. I need to check the field declaration. If it is declared as a plain Object, I keep the local instead. I also rename the catch variable e2 to error. processException still receives it, so handling is unchanged.

The other options the code suggests are broader rewrites, for example turning the Pair-walking loops into iterators. I'm avoiding those. This should stay a strictly local cleanup, so the order of calls such as registerEventForDelegation, addToGlobalVars, Invoke.make and callInitialize stays exactly as it is.

For testing, I want to pin down that symbolAppend of several symbols still yields the concatenated symbol, and that an empty argument array still goes through string-append with no arguments. lookupInFormEnvironment should return notFound when the environment is null, notFound when the symbol is unbound, and the bound value otherwise. A form startup smoke test should still register the same events, create and initialize every component in order, and route a YailRuntimeError to processException.